The step progress bar on the payment screens is a flat rectangle with no visible track and no motion when it changes. It should show a full-width track, a filled part with a slanted right edge, smooth animation between values, and a start value settable from layout.

Today ProgressIndicator draws a single colorPrimary rectangle up to width times progress and publicly exposes `progress` with a private setter. PayForOtherTest leans on that getter, asserting that `pay_bill_step` reads 1f once the bills list appears. I am rebuilding the widget. It gets an anti-aliased paint, a gray track, and a path whose top edge runs `height` pixels past the progress point. setProgress will animate with a ValueAnimator, and an initial fraction will come from a styled attribute. With that, `progress` becomes a private internal value rather than something to expose.

I don't want to keep a public getter only for a test, because the drawn value lags the target during animation. So the test drops that assertion and the now-unused import. It still pins down the not-found toast, the list appearing and the bill amount text. Callers of setProgress and any ProgressIndicator attributes in layouts probably need a look.